Calling the bottom toast bar's showPop while a message is already on screen does not show the new message. The bar just closes, so the second message is lost. A second call should replace the visible text and keep the bar up. The bar should then hide 1300 ms after the latest message, not after an earlier one.

Today showPop posts a runnable that toggles. If the popup is showing, it dismisses and does nothing else. Otherwise it sets str[0], calls showAtLocation at the bottom and posts a delayed hidePop at 1300 ms. A quick second message therefore closes the bar instead of showing. Also, each call posts its own hidePop method reference, so those timers cannot be told apart or cancelled. Once showing works for a second call, the first call's timer would hide the new message early.

I will always set the text when one is given. I will call showAtLocation only if the bar is not yet showing. To make the timer restartable I need one stable Runnable field that wraps hidePop. Each call then runs removeCallbacks on that Runnable before postDelayed, which a fresh method reference per call cannot do. With no arguments the earlier text still stays. The test shows a message, advances 1000 ms, sends a second message, and checks that the bar is up with the new text. It then checks that the bar is hidden after another 1300 ms.